Turning a cent amount into a dollar string like "$12.50" is written out separately in the pay button handler, the ticket list and the ticket details screen. The same amount should always show the same way everywhere, and changing the format should mean editing one place, not several.

Right now the pay click listener boxes activity.totalAmount with Integer.valueOf, divides by AppState.centsPerDollar, formats the result with a new DecimalFormat("0.00") and prepends "$". TicketDetailsActivity has a private dollars(int) that does the same thing, and MyTicketsFragment builds its own prefix and formatter before its loop. That makes three copies of one rule. I'll move the single version into a package-visible static helper in AppUtils, which already holds shared utilities, and have all three callers use it. I won't make the activity's private method public for the others to call, because the list fragment has no reason to depend on a details activity.

The behaviour should stay the same. It is still the cent value divided by centsPerDollar, formatted with "0.00" under the default locale and prefixed with "$". The Integer.valueOf boxing in the listener was never needed. After the change the DecimalFormat import is unused in each caller, so it comes out. A test should check that 1250 gives "$12.50", that 0 gives "$0.00", and that a whole-dollar amount still shows two decimals.